The recomposer coroutine in CacheCoroutine stores its observer registration under a type with an unreadable name, lllllIlI. That makes runRecomposer hard to follow and maintain. The type should carry a descriptive name that says it is the handle for a registered observer, without changing behaviour.

In runRecomposer, on the first pass (label 0) the code appends the observer to the shared list under a lock on lllllIlIllll.lIl. It then wraps that same observer in an lllllIlI instance held in `registration`. On resume (label 1) it casts `first` back to lllllIlI. That value is the handle the coroutine keeps across its suspension. It is probably used later to unregister the observer, so it reads naturally as an observer handle. I am renaming the class to ObserverHandle rather than adding a wrapper or a typealias, so that only one name stays in circulation.

Inside this function, the changes are the local's declared type, the constructor call, and the cast on resume. The cast has to match the renamed class exactly, or the code does not compile. The class declaration itself and every other place that refers to lllllIlI elsewhere in the project also need updating; I still need to search for those. Behaviour should not change.